UnLinkAmazonpayWalletMutation does not build against the Apollo runtime the other generated operations use. Many of its type references carry an unexplained `o.` qualifier that resolves to nothing. Its variables object and input marshaller are also written in shapes that do not match how the sibling operations, such as GetSavedCardDetailQuery, declare theirs. The payment API needs this mutation to unlink an Amazon Pay wallet, so the whole module fails to compile. The mutation should compile and behave like its siblings, with the same variables, request document and response parsing as before.

The class implements Mutation over its own Data type and Operation.Variables. It sends five string or input-object variables: merchantKey, accountKey, customer, base64Request and checksum. It parses a single unlinkAmazonpayWallet object holding __typename and message. The logic is fine, but the types are not. The supertype, name(), variables(), responseFieldMapper(), the private variables property, all three marshaller() methods, both companion invoke(reader) functions and OPERATION_NAME all name their types as o.Operation.Variables, o.OperationName, o.ResponseFieldMapper, o.Marshaller, o.ResponseMarshaller and o.ResponseReader. It is unclear what `o` is meant to be. Nothing here defines it, so none of those references resolve.

Two problems go beyond the prefix. The variables object is declared as `object : o.Operation.Variables`, with no constructor call. GetSavedCardDetailQuery extends Operation.Variables() as a class, so this object needs the parentheses too. The input marshaller is built through InputFieldMarshaller.DEFAULT.invoke and typed as a Marshaller. The sibling query returns an InputFieldMarshaller built from the bare `InputFieldMarshaller { writer -> ... }` form. I will follow that form and that return type.

I could introduce an import alias named `o` so the existing text resolves. I don't want that. Every other operation I can compare against writes the plain names, and an alias would leave this one file reading differently for no reason. Dropping the qualifier and matching the sibling's construction keeps the generated operations uniform. I will still check the file's imports. Operation, OperationName and the internal ResponseFieldMapper, ResponseReader and InputFieldMarshaller need to come from the same packages the sibling imports. ResponseMarshaller also needs a matching import, and I should confirm it exists where I import it from. I should also confirm that ResponseMarshaller.invoke and ResponseFieldMapper.invoke, which stay as they are, exist in that runtime.

Everything else stays as it is. The valueMap keys must still match the $-variable names in QUERY_DOCUMENT exactly, so I leave that map untouched. The marshaller still writes the same fields, and customer still goes through its own marshaller. Both readers still use `!!`, so a null unlinkAmazonpayWallet, __typename or message still throws rather than producing a partial object. The query document, the V2 version argument, OPERATION_ID and the operation name string "UnLinkAmazonpayWallet" do not change. The variables property stays @Transient, and toString keeps listing the same constructor values.

Beyond this file, the PaymentApi interface imports UnLinkAmazonpayWalletMutation, so that module only compiles once this class does. Other generated operations may carry the same stray qualifier and probably need the same treatment; I'll search for `o.` type references across the package. GetSavedCardsListQuery now calls ResponseParser.parse without explicit type arguments. If this mutation has a parse override, I should check it is consistent with that.

Tests should pin down the observable contract rather than the syntax. valueMap() should return exactly the five keys with the constructor's values. The input marshaller should write merchantKey, accountKey, base64Request and checksum as strings and customer as an object. name().name() should be "UnLinkAmazonpayWallet". Parsing a response with both fields set should yield a Data whose unlinkAmazonpayWallet carries that message. A response missing message should fail with a NullPointerException. Marshalling the parsed Data back should write the same two fields.